The Wi-Fi result screen has accumulated lint noise. It makes a Passpoint provider-name lookup whose result is thrown away, carries an import that exists only for that lookup, wraps a variable in redundant parentheses, calls toString on values that are already strings, and stores the IP lookup response in a temporary just to return it. This clutter hides what the screen actually does and keeps the warnings list noisy. I want it tidied so that what is displayed and saved to speed history stays exactly the same.

Right now, when the Wi-Fi result screen reads the SSID, it checks for Android Q or later and calls getPasspointProviderFriendlyName on the WifiInfo. Nothing uses the return value, so the call has no effect I rely on. Build is imported only for that check, so both the check and the import can go. The connected-network condition reads `(ssid) != null`, and the parentheses are redundant. The row saved through db.addData calls toString on externalIp and internalIp before calling replace. Since replace is called on them directly afterwards, they should already be strings, so the conversion adds nothing. The AsyncTask's doInBackground puts the result of HttpRequest.executeGet in a local variable and then returns it. It can simply return the call.

I am choosing to delete these things rather than guard or reuse them. Keeping the Passpoint call would only make sense if its name fed into the SSID or the history entry, and it does not. Deleting it does not change the branch choice between the "wifi" and "mobile" icons, which still depends only on ssid and WifiManager.UNKNOWN_SSID. The same kind of sweep covers the other classes: replace raw SDK numbers with named version codes, and drop unused locals and imports. I plan each edit there to preserve behaviour too.

The outcome to protect is the saved history record. The SSID, speeds, signal and addresses should come out byte-for-byte as before, with " : " still stripped from the name and from both addresses. If there is a test, it should save a result on both the connected and placeholder paths and compare the stored strings. Beyond that, a clean build with fewer warnings is the main check.